ConstantData is still used through Java-style getters, setters and oddly named fields across the ESL app, such as editTagBind and setDataTagItem. Callers should read and write its state as plain Kotlin properties with conventional names, so that shared state like the tag-bind editing flag is easier to read and find.

Today the double-screen meeting-door bind fragment sets ConstantData.editTagBind to true in onCreate and back to false in onDestroy, and leaves the other teardown steps alone. That teardown unregisters from EventBus, disconnects the tag and clears the connection-state listener. The flag is a boolean, but its name doesn't read as one. The related ConstantData work moves other callers from setDataTagItem, setFieldDataList, setErrorListData, getDataTagItem and getLocaleLanguageList to property access. It renames this flag to isEditTagBind, which matches Kotlin's convention for boolean properties. I'm not keeping an alias under the old name, because two names for one global flag invite drift.

The set and clear points keep their lifecycle placement, so the flag still goes true on creation and false on destruction. Every other reader and writer of the flag has to move to the new name, and those still need a project-wide search. That includes the sibling bind fragments and whatever code checks the flag to decide on edit behaviour. A test should confirm that the flag is true while the fragment is alive and false after onDestroy.